When a medicare registration payment is confirmed, two things go wrong. If the order has no own-cost value, building the notification amount throws, because an empty own cost cannot be parsed, even though the order's pay amount is available. And when registration confirmation or saving fails, the code asks for a refund but ignores the result. The admission is then marked refunded even if the refund never went through. Orders with no own cost should still be notified using the pay amount. A failed refund should be reported as an error rather than recorded as a completed refund.

Right now the notification amount is built with new BigDecimal(orderInfo.getOwnCost()) and then multiplied by 100 to get fen. When ownCost is null or empty, that constructor throws and the whole payment-confirmation flow aborts. Some orders probably never set own cost, for example when the full price is paid directly. In that case I fall back to orderInfo.getPayAmount(). That getter already returns a BigDecimal, so it goes straight into the same multiply step. I use StringUtils.isNotEmpty to guard the parse. It doesn't cover a non-numeric string, and payAmount itself could still be null, so I'll note that but leave both as they are.

On the two failure branches ("挂号确认失败" and "挂号保存调用失败"), the code calls payCallBackService.refundCalls and drops its return value. It then writes REFUNDED_REFUSE to the admission no matter what happened. That records a refund that may never have occurred. I'll capture the BaseResponse and check it for null or !isSuccess(). If either holds, I log the failure and return BaseResponse.error("退款失败") before touching the admission, so the status stays as it was and the caller sees the error. I considered throwing instead, but the method already returns BaseResponse, so an early return keeps its contract. I still need to confirm that refundCalls really returns a BaseResponse.

Tests should cover four things. First, an order with empty ownCost should use payAmount × 100. Second, a non-empty ownCost should behave as before. Third, a failing or null refund response on each branch should return the error and leave the admission status unchanged. Fourth, a successful refund should still set REFUNDED_REFUSE.